The chat tests that use a second phone, ChatPeer, are flaky. The peer "connects" as soon as the client's socket reports connect. That does not mean the backend has registered it or put it in a chat room, so messages sent right after can go missing. The peer's session can also drop when its upgrade from polling stalls. Connecting and joining should only return once the backend really has the peer's socket in its user room and in the chat room, so tests that rely on delivery are deterministic.

Right now ChatPeer.connect opens a socket.io client that starts on the default transports. It hangs a CountDownLatch on EVENT_CONNECT and waits up to 10 seconds for it. join just emits JOIN_CHAT and returns. Both only describe the client's view. EVENT_CONNECT fires before the backend has finished registering the socket under "user:<id>". JOIN_CHAT is fire-and-forget, so a SEND_MESSAGE or RECEIVE_MESSAGE right after can race the room membership. On top of that, the backend's socket.io server ends a session whose polling-to-websocket upgrade stalls, while the client keeps polling as if nothing had happened. That makes the peer look connected when it isn't.

I'll handle both problems the way CallTestSupport.phone does. First, force WebSocket.NAME as the only transport so there is no upgrade to stall. Second, replace the client-side latch with LaunchSupport.inRoom(server, socket, room), which asks the backend whether it has this socket in a given room. connect waits for "user:" + userId and throws if that never comes. join waits for the room id after emitting. With that, CountDownLatch and TimeUnit are no longer needed, and connect no longer throws InterruptedException. Callers that caught or declared it may need a look.

Asking the backend is better than adding sleeps or an ack event, because room membership is the real precondition for delivery. It also fits a property of the server: it handles a socket's events in order, so once a join shows up, everything the socket sent earlier has been handled too. RandomPartner, openChat and the random-matching test move to the same check. Tests should show that a message sent right after connect and join always arrives in the peer's received queue. They should also show that a peer which fails to register fails loudly with the IllegalStateException, rather than timing out later.